The shared helper class in com.facebook.login has an unclear name, n_2, and so do its methods, j(), l() and n(). Call sites therefore cannot tell what they get back: default battery settings, the application instance, or the language list. Give the class and its methods descriptive names across the app without changing behavior.

Right now LanguageLoader fills its list with n_2.n(), and it sorts with ItemComparator only when there is more than one entry. Other callers use n_2.j() as the fallback BatteryData when ChargingDao has nothing stored, and n_2.l().applicationContext to create the "clap_setting" preferences. The class is also constructed directly, as n_2(0, 0) in ChargingActivity's companion and n_2(11, 0) as BatteryAlarmService.defaultConfig. None of these names tells a reader what the call returns. I am renaming the class to AppStatics, with languages(), defaultBatteryData() and application(), rather than adding wrappers next to the old names, because wrappers would leave two names for the same thing.

The rename has to reach every import, every fully qualified call, the typed local in ChargingPreparedListener, and the comments in ChargingTask and BatteryAlarmService that mention n_2.j(). Behavior must not change. Fallback data is still built fresh on each call, and the sort threshold stays where it is. A test should check that the language list, the fallback battery data and the preferences lookup come out the same as before. Other references in files I have not opened still need a search.